Tapping a chat message notification only opens the chat screen and does not say who to talk to, so the user lands in an empty or wrong conversation. A tap should open the chat with the person who sent the message. Separately, building the notification text for an order message should not fire the order-push bus event as a side effect.

Today buildNotificationText takes the element type, the element and the sender's nickname, works out a text such as "您收到一条[订单]消息", and calls showNotification with only a title and content. showNotification sets the channel, the target class chatActivityClass, the title and the content, but it passes no extras. ChatActivity reads "id" and "name" extras to know which conversation to open, and those never arrive. I add an optional senderId to both functions and, when it is present, put a Bundle with "id" = senderId and "name" = title on the notification. The parameter defaults to null and showNotification gets @JvmOverloads, so existing Kotlin callers of both functions and Java callers of showNotification keep compiling and behave as before. The caller that knows the sender still needs a look so that it passes the id through.

For cmd "1" the text builder also sends "/tuiKit/_push_order" on the Bus. A function that builds text should not publish events, and the event depends on whether a notification is being built at all. I drop that send here. If something still listens for that event it should be sent from the message-receiving path instead, which I still need to check. A test should check that a tapped notification for a given sender opens ChatActivity with that id and name, and that nothing appears while notifications are disabled.